LoadLocationFragment is hard to read. Its locals have names like lodloc, us, loglocs and TextView2. It holds values in temporaries that are used only once. It calls response.toString() and drops the result before checking response for null, which makes that null check pointless. The same kinds of names are being cleaned up across the sibling fragments. I want this fragment to read clearly too, with the stray call gone. Loading locations from the cache or the server, the list click, and the connection check must all behave exactly as they do now.

I've gone through what the fragment does today. When load_count is above zero, it clears locations, reads every SummaryGatter from databaseHandler.getAllLoadloc() and adds each getLoadlocation() value. Then it builds a ListAdapter. In onListItemClick it reads the text of R.id.vehicle from the row, writes it to "toolbar_tittle" with commit(), and starts TabActivity. In onNetworkResponse it takes the first column of each row of "outputlst" as the location name. Each name goes into the list and into the cache table. The names in all of this get in the way of reading it, and so does checkConnection storing ConnectionDetector.isConnected() in a local only to return it.

The one line that is more than style is the bare response.toString() in onNetworkResponse. Its result is discarded, and it runs before the `if (response != null)` guard. A null response therefore throws at that line and never reaches the guard. I'll delete the call so the guard is the first thing that touches response. I won't claim this makes null responses work. jsonObjectResult stays null in that case, and the code further down that reads it still needs a look. For everything else I'm only renaming locals (loadLocations/loadLocation, nameView) and inlining single-use temporaries: the getLoadlocation() value, the row array jsonArray1, and the isConnected local. I'm not reshaping the loops or adding helpers. I want this to match the renames going into DashboardFragment, TransportFragment and TransportDashboardFragment, and to stay easy to review as behaviour-neutral.

A test should pin down a few things. The cached path should fill the adapter with the stored names in the order getAllLoadloc returns them. Clicking a row should store its R.id.vehicle text as "toolbar_tittle" and launch TabActivity. A server reply should add index 0 of each "outputlst" row to both the list and the database. checkConnection should return exactly what ConnectionDetector reports.